The request helpers in PaidoulishiByBaoActivity and several sibling activities name their local HTTP client with a stray "2" suffix (httpClient2, client2), which suggests a second client that does not exist. Rename these locals to plain names so the request code reads consistently across activities.

In PaidoulishiByBaoActivity the paging request builds a fresh AsyncHttpClient called httpClient2. It sets the timeout from AppConstants.connectTimeoutMillis and issues a GET with uId, taken from getPreferenceString("uid"), and views. Nothing else in that method is named httpClient, so the suffix carries no meaning. It only makes a reader wonder whether some first client is being shadowed. The same pattern appears in PaidoulishiActivity, BuhegeActivity, BuhegeDetailActivity, three methods of ModifyInfo_new, and DaishenheDetailActivity, where it is called client2. I'm renaming all of them in one pass so the files agree.

This is a rename of a method-local variable only. The timeout, the parameters, the URL and the response handlers keep their current form, and behaviour should not change. The one risk is a clash with a field or another local that already has the new name in the same scope. I still need to check each enclosing class for an existing httpClient or client member, because the new local would quietly shadow it. A compile is the real check here. No behavioural test is needed beyond confirming that the requests still go out unchanged.